The campaign post tests only check that a photo post with the mandatory hashtags is uploaded and that a caption missing a hashtag is refused. Nothing checks what happens when a creator picks a video from the gallery for a campaign post. We need a test in which a creator posts a video for an accepted campaign's community content. It should check that the screen shows the video and that the post sent to the backend carries it as a video attachment whose uploaded bytes match the picked file. This protects the video upload path from silent regressions.

Today the single test in CampaignPostTest does all its setup inline. It signs in a number, adds a "Glow week" campaign and a community content with hashtags glow and lumen, drives the creator through to the deliverable step, and presses "Submit post link" once the action button shows that text. It then opens MyGlammDeliverableActivity. After that it grants READ_EXTERNAL_STORAGE, taps blueDottedRectangle, and feeds a gallery result with the photo's URI back into the activity. A video test needs every one of those steps, only with a different file and different assertions afterward.

Copying the whole sequence into a second test would leave two long, fragile copies of the campaign setup. I would rather pull out two private helpers. One is postScreen(number), which runs the sign-in, campaign and submission flow and returns the opened deliverable activity. The other is pick(screen, file), which grants the permission, clicks the picker area and delivers the result. The existing photo test then calls both and keeps its own assertions unchanged: the mandatory hashtag list, the refusal of a caption without a hashtag, the sent text, and the image bytes. One wrinkle is that the photo test used `app` both for the cache directory and for the permission shadow. Once the permission grant moves into pick, the test still needs `app` for the cache file, so it fetches RuntimeEnvironment.getApplication() itself. Inside pick I find blueDottedRectangle through the activity instead of the fragment's view. That should resolve to the same view because the fragment sits inside the activity's deliverable_container.

The new test, videoPostIsUploadedAsAVideo, uses a separate number, 9876500208, so its posts cannot mix with the photo test's data. It writes a small file, glow.mp4, of 2048 patterned bytes into the cache and picks it. The content does not have to be a real MP4. The app probably decides between photo and video from the URI or its extension, but I still need to confirm how it classifies the pick. If it inspects MIME via a content resolver, a file URI with an .mp4 suffix may not be enough. The assertion that videoImageParent becomes visible tells me quickly if the pick was treated as a photo.

For the caption I use "Evening #glow with #lumen". It uses lowercase "lumen" on purpose, while the photo test used "#Lumen". The test does not assert anything about case-insensitive hashtag matching, though. It just needs a caption that passes validation so the submission goes through. Then I click txtSendForApproval and wait with idleUntil for the screen to finish, which marks a successful send, as in the photo flow.

The key checks are on the backend. For this number, creator().posts(number) must hold exactly one post, which `single()` enforces. Its first attachment must carry a "video" key, not "image". The bytes uploaded under that key must equal the file's bytes, which shows the client uploaded the picked video unchanged. If the app put the file under "image", `get("video")` would return null and the test would fail, which is the behaviour I want to pin down.

No production code changes here, and this file is the only one touched. The fake backend's creator().posts and uploaded presumably already handle video references the same way as images, but I should check that before relying on it.